When I press back while a dictaphone recording is in progress, the recording stops and I'm back at the list. But the record button stays in its recording state, and the app still treats the dictaphone as on. Back should leave things exactly as stopping with the record button does.

Right now onBackPressed handles the isRecording case on its own path. It checks isServiceRunning() and, if the service is running, builds an intent for AudioRecorderService and calls stopRecording. That ends the service, but none of the cleanup from the record button's second press happens. According to the comment I'm writing, that second press also resets the button and the dictaphone flag. So after back, the UI and GlobalVariables.isDictaphoneOn are out of step with the stopped service.

I could copy that button reset and flag clearing into onBackPressed. That would leave two copies of the stop logic to drift apart. Simpler is to have back call imgbtnRecord.performClick(), so there is exactly one stop path. The click handler probably does its own check for whether the service is running, but I still need to confirm that. The branch for when no recording is running stays the same, and leaving still takes a second press.

A test should:
- start a recording
- press back
- assert that the service is stopped
- assert that the dictaphone flag is false and the activity is not finishing.